The growth tracker's header labels the baby with the name of her current stage day rather than her actual age. Parents want the header to show the child's age the way the growth records list already does ("3 months", or days in the first month), so the two agree.

Right now the header's babyStage text comes from baby.stageDay.label, which names a stage rather than stating an age. The records list already formats ages properly through a private formatAge in GrowthTrackerRepository. It counts whole calendar months and subtracts one when the day of month hasn't yet reached the birth day. It uses the months plural once at least one month is complete, and below that it uses the n_days plural, with days clamped at zero. I don't want a second copy of that logic in the activity, so I'll move it into DateFormatter as formatAge(resources, birthMillis, dateMillis). The repository will pass application.resources, and the activity will pass its own resources with MiscHelpers.todayMillis() as the date. Both places then stay consistent.

The activity test should pin this down. After the baby loads, the babyStage TextView for the roughly three-month-old girl should read "2 months" or "3 months". The pattern accepts either because the exact birth day relative to today can fall on either side of a month boundary.